The measurement code still calls null-check helpers through `com.google.android.gms.common.internal.Preconditions`. Other code in the project already uses the equivalent helpers on `com.google.android.gms.common.internal.O0000Oo`, so the same job is reached through two different classes. The goal is to route every null and non-empty argument check in the measurement component through that one class. Argument validation in constructors, the upload path and the singleton setup must behave exactly as it does now. The codebase should end up with a single precondition entry point and no leftover imports of the old class.

Right now `AppMeasurementImpl` imports `Preconditions` and calls `checkNotNull` in three places. The constructor checks `appConfig`. The upload path checks `buildUploadUrl` and `listener` before it hands a `NetworkRequestRunnable` to the task scheduler. The static setup checks `context` and `context.getApplicationContext()` before the double-checked lock on `sInstance`. Every check only guards against null, though in the upload path `connectionHelper` is initialized and started before the checks run.

I'll switch each call to `com.google.android.gms.common.internal.O0000Oo.O000000o`, written fully qualified, and drop the `Preconditions` import. I'm not importing `O0000Oo` because that short name is probably already taken in the measurement package. A bare import could clash or make the code confusing, and the other measurement classes getting the same treatment use the qualified form too. The `common.util` classes import it directly, which works fine there.

The risky part is overloads. `O000000o` on `O0000Oo` is probably overloaded. The other classes being converted cast to `(Object)` where the argument is a String, which suggests a String overload exists and behaves differently. All arguments here are `AppConfig`, URL, listener and `Context` values, so the generic object version should resolve, but I still need to confirm that. `checkNotEmpty` maps to `O00000Oo` in the other call sites, and this file doesn't use it. Many other measurement and common files need the same edit. Tests should confirm that a null config, context or application context still throws at the same point, before `sInstance` or the scheduler is touched.